OrderFragmentAdapter refers to its base class, its constructor's manager type and its nullability annotation by short, unclear names (k, g, h0) instead of the public AndroidX types. That makes the order tabs' adapter hard to read and ties it to names the standard AndroidX API does not provide. It should use the normal AndroidX classes and keep its current behaviour.

Today the adapter extends k and takes a g in its constructor, which it passes to super(fm). getPageTitle is marked @h0. From how they are used, these stand for the fragment pager adapter, the fragment manager and the nullable annotation. I will import androidx.fragment.app.FragmentPagerAdapter, androidx.fragment.app.FragmentManager and androidx.annotation.Nullable, and write the class against them. I keep the one-argument super(fm) call rather than picking a constructor with a behaviour flag, because a flag could change how pages are created or kept. The per-tab-id cache of OrderFragment in mFragments, the mType field and getPageTitle returning the tab title all stay as they are.

TradeFragmentAdapter and MainFragmentAdapter use the same short names and get the same fix. BaseFragment, BaseActivity and LauncherActivity use similar short names for annotations and data binding, and those are replaced in the same way. Callers that build this adapter should already pass a FragmentManager, but that still needs a check. A test should confirm that repeated getItem calls for a tab return the same instance, that tabs with equal ids share one fragment, that getCount matches the tab list, and that getPageTitle returns each tab's title.